The UI tests repeat the same steps everywhere: press a menu item's digit, then FIRE. They also copy the full path from the tank through the activity menu into the care menu. Each menu choice should be one step, and the route to the care menu should be written once. Then the tests read clearly and a change to navigation only needs one fix.

Right now Activities.care walks the whole route on its own. If the current screen isn't 9, it goes to the aquarium. Then it presses FIRE, waits for menu 15, presses digit 1 and FIRE, waits for menu 13, and presses the item digit and FIRE. It then waits for the hint page, menu 28, presses SOFT_LEFT and waits for the given screen. FeedTest.feed repeats that whole path before it reaches food menu 17. The digit-then-FIRE pair also shows up across RingGame, PauseMenu, PetCare, Exit, Help, CareMenu, Menus and Options tests, and OptionsTest has its own private selectItem wrapper for it.

I'll split care into careMenu, which stops at menu 13, and the item selection. Then FeedTest can reuse careMenu and go on to food instead of the hint. The pair itself becomes one Emulator helper, choose, used by every test, and OptionsTest's wrapper goes away. I'm not making care take a callback, because a plain entry point is simpler. Plain digit calls that have no FIRE after them, like digit(0) in MenusTest, stay as they are. The tests should still pass with the same menu and screen waits, so choose must press the digit and then FIRE, in that order.